The home column video adapter sizes its poster thumbnails through an unclear utility call, w_2.c(), which reveals nothing about its purpose. The sizing should use the library's readable screen-width API instead, so the code is understandable and maintainable. The layout must look the same.

VideoColumnAdapter sets each poster's width to a third of the screen width minus 32 and its height to 1.5 times that width, truncated to Int. The screen width comes from w_2.c(), imported from the blankj utilcode package. Going by the comment's arithmetic, that name returns the screen width in pixels, but nothing in the name says so. The blankj library exposes the same value as ScreenUtils.getScreenWidth(), so I'm switching to that call and keeping the formula exactly as it is. I'm not adding a local helper or cached value, because HomeVideoAdapter, which uses the same sizing, gets the identical rename. Its base class d_2 and its method k also become BaseQuickAdapter and convert.

The comment's worked example, 1080 giving 328 by 492, uses integer division, and that stays true after the switch. The opaque import has to go or it will leave a dangling reference. Other files that still use w_2 probably need the same treatment, which I'll search for. A useful check is that a 1080-pixel screen still produces a 328×492 thumbnail.